When the downloading dialog is already on screen and is asked to show again with a new title, it just disappears. The dialog should instead come back showing the new title, so the user keeps seeing download progress without having to make a second call.

Right now showDownloadingDialog has two separate branches. If dd is non-null and showing, it dismisses dd and stops there, keeping the old instance. Only when no dialog is showing does it create a new DownloadDialog with the given title, make it non-cancelable and show it. So a title update made while the dialog is visible hides it, and nothing replaces it. The next call then builds the dialog with the new title. If reShowDownloadingDialog runs between those two calls, it probably shows the stale dialog with the old title.

The fix is to make creation unconditional. The dismiss stays guarded as before, then a new dialog is built, made non-cancelable and shown every time. I'm not trying to update the title on the existing instance, because DownloadDialog takes its title in the constructor. A test should check that a call made while the dialog is showing leaves a visible, non-cancelable dialog with the new title. It should also check that dd then points to that new instance.